The file fails to compile because the generic Compose state types are written with no type arguments. The secondary constructors of DeviceSectionContent take `MutableState` parameters, and branch 4 declares locals as bare `State`. Kotlin rejects these raw uses. The same problem is spread across several other UI classes. The goal is for these declarations to name their type argument so the module builds again. Runtime behaviour must stay exactly as it is: same slot ordering, same casts, same rendering.

DeviceSectionContent stores everything in untyped slots (first to fourth) and picks behaviour by a variant number. The sync constructor passes phoneTime and loggerTime into the second and third slots. The generic constructor, which is the only way in for variants 0 and 3, takes `second` typed as a MutableState. Branch 4 then casts those slots back and assigns them to locals typed `State`. `MutableState` and `State` are generic in Compose, and Kotlin has no raw types, so each of these declarations is a compile error. The code around them already treats the held values as `Any?` and casts them where they are read, so `Any?` is the honest type argument.

I'll write `MutableState<Any?>` on the constructor parameters and `State<Any?>` on the branch-4 locals `edited` and `defaultVal`. The casts on the right stay bare `as androidx.compose.runtime.MutableState`. The declared type gives Kotlin enough to infer the argument, and it only produces an unchecked-cast warning, which the surrounding `@Suppress("UNCHECKED_CAST")` probably already covers. I could use a star projection instead, but `MutableState<*>` would make setting `.value` fail, and other branches may write to these states. `Any?` keeps reads and writes working without guessing a narrower element type that the slot design doesn't enforce.

The same fix applies elsewhere: ComposeContentLambda, SettingsLayoutLambda, the fields of AnalysisScreen, ActionLambda's branches, and the `SnapshotStateList` locals, which need `<Any?>` too. Since only types change and erasure removes them at runtime, behaviour cannot change. The real check is that the module compiles. A smoke test that builds the sync variant and reads phoneTime and loggerTime back through branch 4 would confirm the slot order still holds.